Several classes build their constant lists through an unclear helper, `db0.l`, which hides what the code does. Examples are the accepted working-time document content types and the half-day slots. The code should use the standard Kotlin collection calls so readers can see plainly that these are fixed, ordered lists.

In this view-model file, `WORKING_TIME_DOCUMENT_CONTENT_TYPES` is built with `db0.l` over an array of "application/pdf", "image/jpeg" and "image/png". Judging by how it is used elsewhere, `db0.l` probably turns an array into a read-only list, but the name gives the reader no clue. `CollectionsKt.listOf` with the same array expresses the same intent under a name anyone recognises. The entries and their order stay the same, and so do the neighbouring constants, including the 500-character reason limit and the size limit.

The helper appears in many files, so the rest get the same treatment: `db0.l` becomes `listOf`, `db0.k` for a single element becomes the single-argument `listOf`, and `db0.e` becomes `collectionSizeOrDefault`. Where a file already imports `CollectionsKt`, I only drop the `db0` import. One edge case is the `null` entry in the admission statuses, which `listOf` keeps as is. A test should check that each list keeps its contents and order, and that none of them can be modified.